When choosing a customer to visit, the app loads "my customers" from the customer-management API over plain http. This applies to both the first page and each further page on pull-up. Both requests should go over https instead. The request carries the user's token in the query string, so it should not be sent over plain http.

In ChooseVisitCustomerFragment, refresh() and loadMore() each build the mycustomer URL with an "http://" prefix. They append the token, an empty name, the page index and PAGE_SIZE, then pass it to OkHttp3Utils.doGet. The only change needed is the scheme in both string literals, with the host, path and query left as they are. Changing just one would leave pagination split: the first page on https and later pages on http, or the reverse. A shared base-URL constant might be neater, but I'll keep the edit to the two literals. Other fragments may hard-code http the same way and probably need a look separately.

The test should prove that each path really uses https. VisitCheckInTest already waits for the customer list to load, so I'll assert that the fake server recorded "https" for the mycustomer path. I'll check this after the first load, and again after a pull-up has loaded the rest of the pages, so loadMore is covered too.